The scenario utilities no longer compile against the reworked page-value and social-page models. The month filter options ("Tất cả", "> 3 tháng", "> 6 tháng", "> 1 năm", "Tuỳ chọn") are still built with the old named arguments, and page ids are now nullable. The code needs to build again, and the same filter choices, values and page-id handling as before need to be kept.

Today getListMonthNotBuy builds each option with named arguments (dayNB, labelDay, id). The reworked PkgValueModel probably no longer accepts those names. From its new usage, it appears to take three positional values (two numbers and the label) and to expose a mutable monthNotBuy property. So I build each entry with zeros and the label, then set monthNotBuy in an apply block. The mapping stays the same: null means all, 3, 6 and 12 are months, and -1 is the custom option. I rename the doc comment to match.

The per-entry id (0 to 4) is dropped. I still need to check whether anything selects or compares options by that id. If something does, one of the leading constructor arguments may need to carry it.

In the page-copying loop, listSocialPage[i].id is now probably nullable. updateNewId needs a String, so I pass id.orEmpty(). A null id becomes an empty string rather than throwing, and I still need to confirm updateNewId copes with empty input.

Elsewhere, callers now use getListPagesLocal() instead of the old property, and they treat avatar as nullable as well.

A test should confirm the five labels map to null, 3, 6, 12 and -1 in that order, and that a page with a null id copies without crashing.